When two downloads of the same asset run at once, they can clash over the shared target file. One may delete or overwrite the file while the other is still writing or parsing it, so a good download fails or a bad file gets attached to the video. Runs that land on the same target file need to be serialized.

Right now the command downloads into tempFile and then targetFile, then calls addFileToVideo on targetFile. A finally block always deletes the temp file and deletes the target unless both steps worked. Nothing coordinates two commands that resolve to the same targetFile. One run's cleanup in that finally block can remove a file the other run has just written, or two downloads can write the target at the same moment. Whether tempFile is also shared between such runs still needs a look.

The simplest fix is to wrap the whole try/finally in a lock keyed on the target. I'll key on the interned targetFile.getName(), so separate command instances for the same name get the same monitor. A lock on `this` or on the File object would not do that. Different targets still run in parallel. One limit: files in different directories that share a name will also be serialized, which costs a little throughput but is harmless. Interned strings are global, so any unrelated code that syncs on the same literal could contend, but that seems unlikely.

A test should start two commands for the same asset at the same time. It should check that both finish and that the target file exists and parses afterwards. It should also check that a failed parse still leaves no target file.